The download consumer does not build against the real libraries. It implements a consumer interface from a local callbacks package. It relies on separate helper types for the type classifier, the lifecycle dispatch task and string padding. It also uses lifecycle placeholder types that don't match androidx. It should implement RxJava 3's consumer directly, dispatch real androidx Lifecycle events through the lifecycle registry, and pad its hash-based keys with the standard library. The three untyped slots should also be reachable through descriptive names, so callers no longer have to remember which slot holds the handler, the URL or the cookies.

Today `DownloadConsumer` implements `callbacks.IApiConsumer<Any?>` and keeps three untyped `@JvmField` slots, `first`, `second` and `third`. `accept` casts `first` to `m_2` and the incoming value to `DownloadManager.Request?`. `postDispatch` takes an `androidx.lifecycle.x_2`. It runs any pending `EventDispatchTask` held in `third`, builds a new task from `first` cast to `androidx.lifecycle.J_2`, stores it and posts it at the front of the `Handler` in `second`. The key builder pads the hex digest with `StringHelpers.padToLength(32, hash)`. All of these point at local helper packages or oddly named lifecycle types rather than the libraries the app actually ships.

I'll switch to the real types but keep the rest of the file's names. `IApiConsumer` becomes an import alias for RxJava 3's `Consumer`. `EventDispatchTask` aliases `ServiceLifecycleDispatcher.DispatchRunnable`, and `TypeClassifier` aliases the Kotlin reflection descriptor interface. That leaves the bodies and any other references to those names untouched. `DispatchRunnable` is probably not public, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reference it. The alternative is to copy the runnable's logic into this class. I'd rather not, because the point is to use the androidx behaviour rather than keep a parallel version. `postDispatch` then takes `Lifecycle.Event` and casts `first` to `LifecycleRegistry`.

RxJava 3 declares `accept` with a non-null parameter, so the type argument becomes `Any` and the override becomes `accept(value: Any)`. The body still casts to a nullable `DownloadManager.Request?`, which stays harmless. Callers that passed null are now a problem, and I should check the call sites. For padding, `hash.padStart(32, '0')` replaces the helper. The comment about `toString(16)` dropping leading zeros still holds. I'm assuming the old helper left-padded with zeros, which I should confirm before deleting the import. `padStart` never truncates, so a hash longer than 32 characters would pass through unchanged. That's only relevant if the digest is wider than 128 bits.

For readability I'll add `handler`, `requestedUrl` and `cookies` as plain properties backed by `first`, `second` and `third`. The fields stay `@JvmField` so existing Java-side access keeps working, and the new names are just views onto the same storage. I'm not retyping the slots, because `postDispatch` reuses them for a registry, a Handler and a task. Narrowing them would break that path.

Tests should check these things:
- Each named property reads and writes the same slot as its positional field.
- The key for a digest with a small leading byte is zero-padded to exactly 32 hex characters after the `DTPL_DCC_JSON_` prefix.
- In `postDispatch`, a previously pending task runs before the new one is stored and posted at the front of the queue.
- `accept` still works when driven through the RxJava `Consumer` interface.